The player subclass `vv` wraps each ExoPlayer renderer in an unclear `sv` object, and messages to renderers (such as the scaling mode) go through `Core.E` and the equally unclear `qv` wrapper. That indirection is hard to follow and ties callers to those types. The wanted outcome is for the player to expose ExoPlayer's own renderers directly, so callers use the standard ExoPlayer message API.

Today `vv` builds its array `b` by wrapping each `getRenderer(i)` in a new `sv`. `Core.E(sv)` unwraps `renderer.renderer` and wraps the result of `createMessage` in a `qv`. Anyone who wants to send a renderer message, such as the scaling mode, has to go through both wrappers. They appear to add nothing beyond holding the ExoPlayer object. So I'll make `b` a plain `Renderer[]` filled straight from `getRenderer(i)` and drop `Core.E` entirely. Callers can call `createMessage(renderer)` on the player and use `PlayerMessage` themselves. The other option is keeping `E` as a thin helper returning `PlayerMessage`, but that only keeps the indirection alive.

This breaks callers. The player activity has to import `Renderer`, `PlayerMessage` and `Player` and build its messages directly. It should also stop importing `qv` and `sv`. Any other use of `sv`, `qv` or `Core.E` needs a search before those classes are deleted. A test should check that `b.length` equals `getRendererCount()`, that every `b[i]` is the same object as `getRenderer(i)`, and that a scaling-mode message still reaches the video renderer.